The refresh footer in ManagerTrueLoveFragment is attached with an opaque single-letter call and an unclear cast, `a((f) ...)`. That makes the intent hard to read and out of step with readable API naming. It should use the refresh layout's descriptive footer setter so the code says what it does.

Today the fragment attaches a TomatoFooter to its SmartRefreshLayout by calling the overloaded `a` method. It casts the footer to a type imported as `com.scwang.smartrefresh.layout.a.f`, and the cast exists only to pick the right overload. A comment explains that intent because the names do not. The same pattern runs through the other fragments, dialogs and activities that wire up TomatoHeader and TomatoFooter, and they are being moved together to `setRefreshHeader`/`setRefreshFooter`, some with `RefreshHeader`/`RefreshFooter` casts and some with no cast. I'll do the same here so the footer setup reads consistently across the project.

The footer type import moves from `a.f` to `api.RefreshFooter`, and the comment is updated to name the new cast. The imports `a.j` and `b.b` stay as they are; they probably belong to the listener wiring, which keeps using the short `a` overloads. I still need to check whether anything else in this file uses `f`, so that removing the import does not break the build. There is no behaviour to test beyond checking that load-more still shows the Tomato footer.